SetCollageBitmapsTask is hard to read and maintain because it refers to its coroutine and function types through unclear package names and calls opaque one-letter methods to record results and update state. I want it written against the standard Kotlin and coroutines library types, with calls that say what they do, so it reads like its sibling collage tasks and can be reasoned about and maintained.

Right now the task extends something imported as suspending.ContinuationImpl and implements functions.Function2. In invokeSuspend it first passes the incoming result to com.facebook.appevents.g_2.R. It then calls .l(this.frames) on both borderState and frameState, and loops over borderState's value as Bitmaps to give each one the preset adjustments and the default filter. The behaviour is fine; the names are the problem. I read g_2.R as the "rethrow if the previous step failed" check, which is ResultKt.throwOnFailure. I read .l as the state setter, setValue. I still need to confirm that borderState and frameState really expose setValue with that meaning. The class is used as a lambda passed to launch, taking a scope and a continuation, so SuspendLambda is the right base rather than plain ContinuationImpl.

I keep the order the same: both states get the same list before the loop, and the loop reads back from borderState. The unchecked cast still assumes the list holds only Bitmaps, as the comment says. ResetCollageTask, DispatchEditModeTask, ApplyFilterTask and FrameFileSearch need the same imports and renames, and DispatchEditModeTask's launch calls should move to BuildersKt.launch on the view model scope. A test should check three things: both states end up holding the given list, every bitmap's cache entries are replaced with the presets, and a failed incoming result is rethrown.